The method in MainActivity that applies eight equalizer values takes parameters named arg1 through arg8. These names say nothing about what they hold, so a reader can't easily tell that each one is a slider level that is also sent to the serial port. Please give the parameters names that describe them as values. Behaviour must stay exactly the same, including the unusual mapping of the last three values to serial commands.

Today applySeekBarValues takes arg1 through arg8. It sets each value as the progress of soundSeekBar1 through soundSeekBar8, then sends it over serialPort. The first five go to commands 6 to 10. The sixth goes to 12, the seventh to 13 and the eighth to 11. After that, each slider is refreshed. The names arg1..arg8 look like generic placeholders and hide the fact that each one is a level value. I want to rename them to value1..value8.

This is a pure rename of locals, so no callers change. Java binds arguments by position, not by name. I'll keep the numeric suffixes instead of inventing per-band names, because nothing I can see tells me which frequency band each slider controls. Guessing a band name could mislead. The numbers also line up with soundSeekBar1..8, which keeps the pairing obvious.

The part to be careful with is the out-of-order serial mapping: 12, 13, 11 for the sixth to eighth values. The existing comment says this matches the order in which callers pass keys "0C", "0D" and "0B". I'll leave those command numbers and the comment alone, and make sure each renamed value still goes to the same command as before. The progress calls, the send calls and the later refresh calls must all keep their order. No test should change. If there is coverage, it should still show that value N reaches soundSeekBarN, and that values six to eight are sent as commands 12, 13 and 11.